The MainActivity start tests run the app as a package that has no signing certificate, which no real installed app ever lacks. Startup code that reads the package's signatures probably fails or takes an unrealistic path under Robolectric. The store-install setup the tests use should also give the package a certificate, and other tests should be able to request a signed package on its own, so that startup runs as it does on a device.

Today installFromStore only sets the installer package name to "com.android.vending" through the application's package manager. Robolectric's package info for the app has no signatures, while every package on a device carries at least one. Startup code that reads the signing certificate therefore probably sees an empty or null array and behaves in a way no device would produce. I want a signPackage helper that sets a real signature on the package info. installFromStore will call it, because a store install is always signed, and tests that need a signed package without a store installer can call it directly.

The signature needs valid X.509 bytes, not arbitrary ones, since code that reads it may parse a certificate from it. Rather than commit a certificate file or embed a byte blob, I can load the first certificate from the JVM trust store named by javax.net.ssl.trustStore, opened as PKCS12 with javax.net.ssl.trustStorePassword. Any X.509 certificate is enough. Those properties must be set in the test JVM, and this still needs a check. If they are missing, or the store is unreadable or empty, I rethrow the exception as an AssertionError so the test fails clearly. Otherwise a null would surface later inside the app code. I write the signatures through shadowOf(...).getInternalMutablePackageInfo, because the package info returned by getPackageInfo is probably a copy. A test should pin down that the package reports one signature after setup.